Text with centre or end alignment is placed wrongly inside its box. Horizontally centred lines start too far left, right-aligned lines end at the box's middle instead of its right edge, bottom-aligned rows end at mid-height, and vertically centred blocks start too low. Every alignment should keep lines and rows inside their box, as configured.

In TextLine's offset computation, each alignment case measures the line or block but anchors it to the wrong reference. For horizontal case 1 (centre), offsetX is half the scaled text width, with no half-box-width to subtract it from. Case 0 (end) subtracts the full text width from width / 2, so lines end at the centre. Vertical case 5 (bottom) subtracts the stacked row heights from height / 2 rather than height. Case 4 (centre) adds half the block height to each row's step, with no height / 2 to subtract it from. The root cause is mixed-up anchors: the box's half-size sits on the end cases and is missing from the centre cases.

I fix each case in place with the usual formulas. Centre is half the box minus half the content, and end is the full box minus the content. The line step stays (int)(font.getLineHeight() * scale) + lineSpacing. Cases whose offset is 0 stay as they are. Tests should cover a centred line's x (half the box minus half the text), an end line's x and y against the box's right and bottom edges, and the first row of a vertically centred block. They should also check rows in boxes without a fixed height, where the box is probably sized from the text, so start and end rows may come out negative or past zero.